The order-detail restart lambda (`DelegatingComposable`) is typed against unclear aliases: `C1.e_2`, `C1.a_2`, `C1.c_2`, and it returns `p1.q.a`. It also calls the order-detail screen as `orderDetailScreen`. Because of this, the class does not line up with the Kotlin function and `Unit` types that the Compose runtime and the rest of the order-detail package work with, and it is hard to read. It should be expressed in ordinary Kotlin function types, return the usual `Unit` value, and call the screen by its real name. Recomposition restarts of the order-detail screen should keep working exactly as they do now.

Today `DelegatingComposable` stores a title, two no-argument callbacks (`onBack`, `onDismiss`), three one-argument callbacks (`onSelectA`, `onSelectB`, `onSelectC`) and the saved changed flags. When invoked with a composer and a changed value, both the explicit case and the default case do the same thing. Each ORs 1 into the saved flags and passes the result through `RecomposeScopeImplKt.updateChangedFlags`. Each then calls `OrderDetailScreenKt.orderDetailScreen` with the captured arguments and returns `p1.q.a`. The class implements `C1.e_2`, and its fields are typed `C1.a_2` and `C1.c_2`. What those names stand for is unclear from the code itself.

Judging by how they are used, `C1.a_2` is a zero-argument function, `C1.c_2` a one-argument function, `C1.e_2` the two-argument composer/changed shape, and `p1.q.a` the unit result. The neighbouring classes have the same problem: `TextSubmitAction`, `ReAddToCartAction` and `RecordIndexAction` all implement `C1.a_2` and return `p1.q.a`. Those are being moved to `Function0`/`Function2` and `Unit.INSTANCE` at the same time, so this class has to follow. Otherwise the callbacks it receives no longer match its field types. Compose restart scopes expect a real `Function2`, so this class should implement that directly. The screen function also has to be called as `OrderDetailScreen`. The neighbouring classes are switching to `getRefundReasons()` rather than a field on `OrderDetailScreenKt`, which suggests that facade now exposes the composable under its capitalized name. I'll confirm that name against the screen's declaration.

I'll use the raw `Function0`, `Function1` and `Function2` interfaces rather than introducing project-specific callback interfaces. Those interfaces are what Kotlin lambdas compile to, and they are what Compose passes around. A wrapper layer would just re-create the unclear indirection I'm removing. I'll also keep the two switch branches separate even though they are identical. Merging them is tempting, but it isn't needed for this change, and the class comment already documents that both cases do the same thing.

The behaviour must not drift. The low bit is still forced on the saved flags so the screen recomposes instead of skipping with stored arguments. The argument order stays title, onBack, selectA, selectB, selectC, onDismiss, composer, flags. The `$changed` value unpacked from the second parameter is still unused. The casts of `composerArg` to `Composer` and `changedArg` to `Integer` stay as they are, so a wrong argument type still throws a ClassCastException. The constructor keeps its parameter order, with caseIndex last, so callers only need their argument types to line up. Whoever constructs this class probably needs a look to make sure it passes `Function0`/`Function1` values.

A test should build a `DelegatingComposable` with recording lambdas and invoke it for case 0 and for another index. It should check that `OrderDetailScreen` is reached with the same callbacks and title in the right positions, and that the flags equal `updateChangedFlags(changedFlags | 1)`. It should also check that the return value is `Unit.INSTANCE`. It is worth pinning that the instance can be handed to a Compose restart scope as a `Function2` without adaptation.